In InvitationCodeLock.submit, the Boolean result of the lock-fans request lands in a variable named just "o". That name says nothing about what the value means, so the success check that follows is hard to read. The variable should be named after what it represents, with no change in behaviour.

Right now submit awaits a NetDeferred wrapping an async block on Dispatchers.IO with a SupervisorJob. That block posts to /api/user/v1/lockFans and turns the response into a Boolean. The result is stored in a local called "o". If it is true, fragment.binding.page.refresh() runs. Otherwise the user sees the "设置失败" toast. A one-letter name hides that the value means "the lock succeeded", and the if-check reads as a puzzle.

I'll rename it to "locked" and update the single use in the if-condition. That is enough, since the variable is local to submit and nothing outside can reference it. Only the name changes. Dispatcher, request path, conversion and error handling stay as they are, and so does the trailing semicolon after await(). Because behaviour is unchanged, existing tests need no updates. The file just has to compile, with both branches still choosing refresh or the toast based on the awaited Boolean.